Across the UI content classes, the node-setup code after each layout node is created or reused calls helpers on a class named q_2, with one-letter methods B, t and x. These names say nothing about what each call does, so the repeated setup is hard to read and review. The calls should be readable by name, with behaviour and call order left exactly as they are.

In MainScreenContent, the column-node setup gets the key hash, the local map and the materialized modifier. It then calls composer.startReusableNode and, depending on composer.inserting, either createNode(nodeFactory) or useNode. After that come five calls on q_2. B is called with columnPolicy, locals and materialized, each alongside a UiNodeOps setter. t takes the key hash with setKeyHash. x takes applyDeferred. Judging by the arguments, B sets a value on the node, t sets the composite key hash, and x reconciles deferred work. I want these under descriptive names (set, setCompositeHash and reconcile) on a composer-helper class, imported in place of v0.q_2. The arguments and their order stay exactly the same.

A local alias in each file would be the smaller edit, but the same five-call sequence repeats in ModalSheetContent, PolicyGridContent, GameDialogsKt and DrawerMenu. So I rename at the shared type and update every caller, including the comments that mention q_2 by name. The inner row in DrawerMenu still goes through b2.a_2.n for its key hash, and that is out of scope. Because this is a rename only, nothing observable should change. A test should confirm that each screen still builds its nodes with the same measure policy, locals, key hash and modifier. It should also confirm that no other file still imports v0.q_2, which probably needs a project-wide search.